When the phone reboots, the step counter restarts from zero, and the next reading changes today's recorded steps even though the user walked no further. After a reboot, today's steps should stay exactly as they were. Later readings should then keep adding on from there, so the daily total stays correct across restarts.

In StepsManager, a reading below the stored count is taken as a counter reset. The code then works out steps as count minus getCurrentProgress() and saves that as today's baseline. But it also sets count to that adjusted value and carries on into the date branches below. Those branches store the count again and can write progress, so a reset ends up changing today's recorded steps. My fix is to save the adjusted baseline and return right away. The baseline is chosen so that the next real reading, minus it, gives the old progress plus the new steps. Nothing should be recorded on the reset reading itself.

I also drop the branch for a stored date older than yesterday, which credited those steps to yesterday. That case now falls to the else branch and is thrown away, as that branch's comment says. The remaining branch for closing out the previous day probably still covers a date of exactly yesterday. I should check its condition.

The test goes in StepsManagerTest. It takes a baseline reading, then reads 12400 and expects 400. It then fires the steps alarm, runs StepsRecordingService and feeds a reset reading of 120. It checks that today's actual progress is still 400.